The default no-op callbacks for `LeafApp` and `LeafAppContent` have names built from the composable's name plus a type description, such as `LeafAppNoOpStringMap`. This makes it hard to tell which parameter each one serves. They should be named after the role they fill.

`LeafApp` defaults `onOpenUrl`, `copyText` and `pasteText` to the stateless singletons `LeafAppNoOpStringMap`, `LeafAppNoOpString` and `LeafAppEmptyString`. `LeafAppContent` defaults `opener` and `copier` to `LeafAppContentNoOpStringMap` and `LeafAppContentNoOpText`. These names tie each object to a composable and a signature, not to a purpose. `LeafAppContent`'s `pasteText` already uses `EmptyStringSupplier`, a name with no composable prefix, so the set is inconsistent. I'm renaming each object after the parameter it backs: `NoOpOpenUrl`, `NoOpCopyText` and `NoOpPasteText` for `LeafApp`, and `NoOpOpener` and `NoOpCopier` for `LeafAppContent`. Each object keeps its own file, its existing signature and its body.

I'm keeping separate objects for each parameter and not merging the duplicates into one shared no-op per signature. That way each parameter keeps its own named default, and the call sites read clearly. Everything is `internal` in `net.ixlevia.app.ui`, so any other references to the old names inside the module probably need a look and an update too. Behaviour is unchanged. A compile and the existing tests should be enough to confirm it.